In the KYC screen's view model, the avatar/document upload and the final profile submission each carry their own near-identical block for handling the service result: clear loading, move to the next verification step on success, or show the error in the form on failure. Any fix to this handling has to be made twice and can drift. I want one shared handling path for both, with the screen's visible behaviour unchanged.

Right now `uploadDocument` and `submitVerification` each `when` over the service's `Either`. On `Either.Success` they update `mutableState` to set `profileUpdateLoading` false, clear `updateProfileErrorInfo` and set `currentStep`. On `Either.Error`, when `result.error` is non-null, they set loading false and wrap `errorService.toErrorInfo(error)` in an `ObjectWrapper`. The only real difference is the target step: `VerifyIdentity` after the upload and `TeldaviaCard` after submission. So I'll pull that into one private function that takes the result and the step, and make both callers one-liners.

The helper needs a parameter type that accepts both `uploadAvatar` and `submitProfile` results. Both probably return an `Either` with `TimestampedKey` in the second position, so `Either<*, TimestampedKey>` with a star projection on the other side should fit both. I'll check that against the service signatures, and the new import goes in. The helper can be a plain function, not `suspend`, since it only updates state. The awaiting stays in the callers.

The error branch should read exactly as it does in both callers today, including what happens when `result.error` is null, so nothing about error display changes. Tests should pin down that a successful upload lands on `VerifyIdentity` and a successful submit lands on `TeldaviaCard`, both with loading cleared and no error info. They should also check that an error from either call leaves the step alone and sets `updateProfileErrorInfo`.